The contract panel shows the reputation an available contract would pay, but it works that number out with its own copy of the formula used when a contract is actually handed out. That includes the base reward, the contract reputation gain, and the emergency multiplier for the nearest village. If either side changes, the panel and the real reward drift apart, and players see promises that aren't kept. The panel should always show exactly what a contract given now pays.

Today availableContracts in PuebloPanelService rebuilds the reward itself. It multiplies the sum of contractBaseRewardReputation and reputationGainContract by emergencyContractMultiplier when the village is non-null and in emergency, and by 1 otherwise. ContractManager.assignRandom computes the same thing inline from an Optional<VillageMemory>. Only the doc comment ties the two together. The cure is to let ContractManager own the formula: a public reputationReward(VillageMemory) that accepts null, plus a private emergency-multiplier helper. assignRandom also uses that helper for the item reward amount. The panel then just calls reputationReward(village). I could make the panel keep a shared constant or pass an Optional, but the panel already holds a nullable VillageMemory, so a null-tolerant method fits both callers with village.orElse(null) on the manager side.

Nearby in the project panel, plannedPositions().size() is read twice. I'll pull it into a local so total and needed come from one value, with no change in behaviour. The no-village case must still give multiplier 1. A test should check that the panel line's "Rep +N" equals the reputation stored on a contract assigned at the same moment, both with and without an emergency in the nearest village.